The reset handler in GenericDialogClickListener, which runs when the user confirms on the blur screen, passes colours and drawables as raw integer resource IDs such as 2131100456 and 2131231115. These numbers mean nothing to a reader, cannot be searched or renamed in the IDE, and silently point at the wrong resource or crash as soon as the resource table is regenerated. The wanted outcome is that the listener refers to its colours and icons by their resource names, while the on-screen behaviour of the reset stays exactly as it is today.

When the reset is confirmed on the blur screen, the handler clears Places_Blur_Screen.isModified and tints the apply button. It empties the undo and redo history on the DrawingView and enables and tints the undo and redo buttons depending on whether their path lists are empty. It leaves erase mode and rebuilds the blur layer from sourceBitmap. Last, it puts the draw-mode and erase-mode buttons back into their starting look. Every colour and drawable in that sequence is a literal int handed to getColor or setImageResource.

Those ints are only correct for one particular build of R. If anyone adds or removes a resource, the generated IDs shift, and this code either shows the wrong colour or icon or throws Resources.NotFoundException. Nothing checks this at compile time. The same numbers are spread across other classes too: ConfirmDialogClickListener and Places_EraseImg_Screen both use them, so they drift together.

My fix is to use the R references directly and add an import of com.garromex.famouseplacesbackgroundedit.R. I could instead define local static final int constants next to the listener, but that would keep the fragility, because the value would still be a frozen number. The only thing that really ties the code to the resource is R. Comparing with the sibling files gives the mapping: 2131100456 is R.color.apptheme_color, 2131099696 is R.color.light_gray, and 2131100457 is R.color.tool_highlight_color. The two drawables are R.drawable.ic_blur_draw_active and R.drawable.ic_blur_erase. Before settling on the drawable names I still need to confirm in the resource folders that they exist and are the right images, because they only appear in this listener.

The logic has to stay identical. The ternaries keep their conditions. The apply button is still tinted after isModified is set to false, so it always gets light_gray. The undo and redo tints still follow !undoPaths.isEmpty() and !redoPaths.isEmpty(). The erase button's background stays Color.TRANSPARENT. The older Resources.getColor(int) overload is deprecated, but switching to ContextCompat would widen the change, so I'm keeping that call as it is. One more point: R.color constants are compile-time constants in an app module. Using them in ternaries is fine, and nothing here relies on switch-case labels, which could break if R were non-final.

The sibling classes need the same treatment in the same pass, so the project does not end up with half names and half numbers. The other raw IDs in this listener, and anywhere else outside the shown hunks, also still need a search.

For tests, an instrumented test on the blur screen would trigger the reset dialog and check three things. After confirming, the draw-mode button shows ic_blur_draw_active with a tool_highlight_color background. The erase button shows ic_blur_erase with a transparent background. The apply, undo and redo buttons carry the light_gray filter, because the history was just cleared. A cheap guard against regression would be a lint rule or grep check that fails on literal IDs in the 0x7f range being passed to resource calls.